Tests that drive view models directly, such as logging, deleting and undoing water entries on the Today screen, have no reliable way to wait for that work to land. The work finishes off the test thread and through the main looper. Tests need a shared way to wait until a condition holds, with a clear failure when it never does.

The shared test helpers today only wait through the compose rule: `waitForText`, `waitForDescription` and `textShown`. That only works while a composition is on screen. A test that builds `TodayViewModel` by hand and calls `logWater` or `deleteLog` has no UI to poll. The repository update probably runs on another dispatcher, and the state flows back through the main looper. Under Robolectric, the main looper does not advance unless the test pushes it. So checking `todayTotal()` right after the call is racy.

I'll add a small `eventually(condition)` helper next to the others. It loops until the condition is true, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each pass. It fails with a `check` message once 10 seconds have passed, so a broken test fails clearly instead of hanging. Using `runBlocking` on the coroutine alone would not drain the main looper, so that approach would not work here. The new Today/History tests should use it to pin down totals and the undo state after each action.